Clean up redundant code in the product adapters and a few related classes. Today there are one-use temporaries, values declared and then immediately overwritten, an unused list, and String.valueOf wrapped around values that are already strings. The cleanup makes the code easier to read, and nothing visible should change.

In ProductGridListAdapter the bind code converts the cart quantity to a String, stores it in a qty_string local that is used exactly once, and then sets it on tv_qty. That local can go, and the conversion can be passed to setText directly. When an item is removed from the cart, the same adapter calls String.valueOf("0"), which does nothing to a literal that is already a String, so passing "0" directly is equivalent. I'm choosing inlining over renaming or keeping the locals, because they carry no meaning of their own.

ProductListAdapter has the same two patterns and gets the same edits. CartAdapter wraps an already-concatenated price string in String.valueOf, so I'm removing that wrapper. CofirmOrderActivity initialises address to an empty string and then overwrites it, and it also declares a list that it never uses, so both go. AppPref's editor temporary can be returned directly. None of these edits touches null handling, since qty stays an int and the null checks stay in place, so the displayed text should be identical. A test would only need to confirm that tv_qty still shows the stored quantity, and shows "0" after deletion.